The success hook on MapiCallback is named handleResponse, which does not say that it runs only when a request succeeds. Callers expect a name that reads as the success branch next to onFinished and the other hooks. Every callback implementation should use that name consistently across the codebase.

In FillCardSavePresenter, loadLackCardInfo and saveFillCard each pass an anonymous MapiCallback to MapiRequestHelper.execute. Each overrides handleResponse to deal with the typed MapiHttpResponse. loadLackCardInfo first checks isViewAttached. saveFillCard calls showFillCardSaved when the view is attached and getContent is non-null. The behaviour is fine. The issue is the method name. I am renaming the abstract hook in MapiCallback to onSuccess. The bodies stay exactly as they are, so null checks and view-attached guards keep their current semantics.

Adding onSuccess as a default that delegates to handleResponse would leave two names in use. A hard rename is cleaner, and the compiler finds every override because of @Override. That means every implementor must change together. That includes the other presenters, actions, CheckUpgradeUtil, HttpMethodCall and the test in MapiRequestHelperTest. MapiRequestHelper also needs a look where it dispatches the callback. The existing test should still pin down that a successful response reaches onSuccess and is stored.